Stats requests for a player sometimes lose their callback. If a second request arrives just as the first reply is handled, its callback may never fire, so the caller waits forever. A request made without a callback can also fail outright. Every request should end with its latest callback getting the stats, or null on failure, and a request without a callback should work too.

Right now a new call for an id that is already in flight checks `pendingRequests.containsKey` and then calls `replace`. The reply handler reads the callback with `get` as soon as the reply arrives, then parses, stores the stats and removes the entry. These steps are not atomic, and that leaves two gaps. If the entry is removed between `containsKey` and `replace`, the replace does nothing and the call returns, so its callback is lost. If a call swaps in a new callback after the handler has read the old one, the later `remove` drops the new callback unread. To fix both, I make `replace` the check itself: it returns non-null only when it actually swapped. In the success path and in the catch, I take the callback from `remove`, so the callback delivered is whatever was registered at the moment the entry goes away.

The comment says the map takes no null value, so a null callback probably throws when the entry is first stored. I substitute a no-op callback so those calls still register as pending and still collapse with later calls. Tests should cover: a second call made before the reply gets the stats and the first does not; a null callback does not throw; a failed or malformed reply gives the latest callback null and caches nothing.